The message list screen still calls status-bar, image-loading and request-body helpers through short, unclear class names, and takes its date pattern from an outdated package. Nobody can tell what these calls do, and they no longer match the rest of the app. Its three network calls also go through a different RxHelper entry point from sibling screens such as the order-reminder one. The screen should use the real library calls the project now uses everywhere else, with no change in behaviour. That keeps it building alongside the other screens and makes it readable again.

Today initData builds an `e_2` object from `e_2.M(this)` and calls `t(R.color.white)`, `F(true)`, `e("MessageListActivity")` and `j()` on it. In the adapter, an `i_2<Drawable>` comes from `c_2.u(MessageListActivity.this).p(icon)`, gets `b(MyApplication.imageOptions)` applied, and ends with `m(viewHolder.getIconView())`. The read-all and set-remind requests wrap their string arguments with `h0.d(b0.d("multipart/form-data"), value)`. The meaning of these names is unclear from the code. From how they are used, though, they line up closely with the status-bar, image-loading and okhttp body APIs.

The order-reminder activity makes the same kind of change. It moves to `ImmersionBar.with(this)`, `statusBarDarkFont`, `addTag` and `init`. It uses `okhttp3.MediaType` and `RequestBody`, and calls `RxHelper.subscribeWithBody(context, observer, observable)`. So the consistent fix here maps each call one for one:
- `with`, `statusBarColor`, `statusBarDarkFont`, `addTag` and `init` for the status bar.
- `Glide.with(...).load(...)`, `apply(MyApplication.imageOptions)` and `into(...)` for the icon.
- `RequestBody.create(MediaType.parse("multipart/form-data"), value)` for the bodies.

I keep the same tag string, white colour and dark-font flag, so the bar looks as it did. The Glide builder stays a `RequestBuilder<Drawable>` held in a local variable and is then applied. That keeps the shape of the existing code instead of collapsing it into one chain. The result is the same either way.

For the network calls, `loadCategories`, the read-all call and `updateRemindState` all go through `RxHelper.subscribe` today. I could leave that alone and change only the imports. But the sibling screen already calls `subscribeWithBody` with the same (context, observer, observable) arguments. Having this screen use a different entry point is probably part of why it falls out of step. I still need to check what `subscribe` does differently, if anything, and whether it remains available. Matching the sibling's call is the lower-risk choice: the `RequestObserver` wrapping, callback, loading flag and "ssss" tag stay exactly as they are.

Some edge cases need care. `RequestBody.create` takes the media type first and the content second, which matches the existing argument order, so `categoryId` and `extra` still end up as the body text. `MediaType.parse` returns null for malformed input, but here it gets a fixed literal, so that cannot happen. The analytics tracking before each request, and the first-run check with `PrefsStore.getBoolean2` and `isPrivacyAccepted`, stay untouched.

The date-pattern import moves from the old `lib.time.format.pattern` package to `app.util`. I need to confirm that `app.util.DatePattern` exists with the same members this screen uses. The project is moving helpers like `LogUtil` into `app.util` in the same way. Other screens are going through the same cleanup, so `ApiEngine`'s `ReadMessageAll` and `setRemind` signatures should still take okhttp `RequestBody` parameters. Those are worth a look.

For verification, the class should compile with only named library types. Opening the screen should show a white status bar with dark icons. Category icons should load with the shared image options. Categories should load as before. Tapping read-all or toggling a reminder should send `categoryId` or `extra` as a multipart text part, and the callbacks should fire as before. A request-level test against the fake API engine can check the media type and body content of both calls.